The coupon use completion dialog no longer compiles against the current core UI library. It still calls the old lowercase dialog builder with its old parameter names. It also relies on a rounded-corners modifier helper from core utils, a color token called imagePlaceholder, and an alpha argument on the primary button. All of these have been renamed or dropped. The dialog should build again and behave as it does today. It should still honour isDismissible for back presses and for taps outside, keep the image corners at 20dp, and keep showing a placeholder background behind the image.

At the moment CouponUseCompletionDialog calls shapedFullScreenDialog with position, isDismissible and hasOverlay, and passes isDismissible to both of the last two. The core organisms package now exposes ShapedFullScreenDialog, with dialogPosition, dismissOnBackPress and dismissOnClickOutside. CouponConfirmationDialog is being moved to that same API, so I'm following its pattern. The old pair of isDismissible and hasOverlay maps onto dismissOnBackPress and dismissOnClickOutside, and both take isDismissible. That keeps the current meaning: if the dialog can be dismissed, both the back key and an outside tap close it. I'm assuming the new API draws its overlay the same way whatever these flags are set to, and that still needs a check. backgroundColor, contentColor and onDismissRequest keep their names.

The roundedCorners helper in core utils is going away. Rather than add a local replacement, I'll use the standard clip(RoundedCornerShape(20.dp)), which gives the same corner radius. I'm keeping it first in the modifier chain, so it applies before fillMaxWidth, the top padding and the background. The color token imagePlaceholder has become imagePlaceholderBackground in the colors provider. The filled button no longer accepts alpha. Since the value passed was 1.0f, which probably means fully opaque, dropping the argument should not change how the button looks.

There are other fallout changes across the project, such as the CoreDimenIds imports, the withColor import and the new SegmentedControl molecule. They are independent, so this file only needs its own imports and calls fixed. A useful test is a screenshot or UI test that pins three things. First, the image box is still clipped with 20dp corners over the placeholder color. Second, with isDismissible false, neither a back press nor an outside tap calls onDismissRequest. Third, with isDismissible true, both of them do.